In the flash-sale list adapter, the current row's item is held in a variable named `temp`. That name says nothing about what the row shows, and the same vague name turns up in the goods list adapter and in both item click listeners. We want each of these variables named for what it holds: a flash sale, or a goods item. Behaviour must not change. The aim is only that row-binding code reads clearly to the next person who edits it.

In getView, PanicAdapter casts getItem(position) to FlashSale and stores it in `temp`. Everything the row displays then reads from that variable: the source image URL from goodsFileUrls, goodsName, nowShopPrice, marketPrice, the "立减%.2f" saving worked out as marketPrice minus nowShopPrice, goodsId for the view tag, and endTime for the countdown. A reader has to look back at the cast to learn what `temp` is. I'll rename it to `sale`, which matches its type and role. I'm not extracting a view holder or restructuring the method, because that would widen a naming cleanup into a behaviour-bearing refactor.

The same pattern appears elsewhere, so I'll apply the same rule there in this pass. In GoodsAdapter the variable becomes `goods`. In PanicItemClickListener it becomes `sale`, and in SortItemClickListener it becomes `goods`. Each rename is local to one method. I need to check that the new name doesn't shadow a field or another local in scope; probably nothing clashes, but I'll confirm it compiles.

Edge cases don't change: the placeholder image is still set before loading, and the null checks in GoodsAdapter stay as they are. No new test is needed. The existing list rendering and the click-through to goods detail should behave exactly as before, and a quick manual scroll and tap on both lists would check that.